The contact record's accessor for its Android lookup key is named `getKey2`, which says nothing about what it returns. Callers that cache textures, load photos, save contacts or compare records can't tell it is the lookup key. It should have a self-explanatory name, and behaviour should stay the same.

`ContactRecord.getKey2()` just returns the `key` field, and that value is the contact's lookup key. `SaveContactObjet` already calls `setLookupKey` with it and later matches saved lookup keys against it. Throughout the code the vague name forces readers to infer meaning from context. In `ContactItem` the static `bitmapCache` is keyed by it, and the Javadoc even says "keyed by getKey2". I'll rename the accessor to `getLookupKey` instead of adding an alias, so no two names survive for one value.

Every caller must move together. That includes `ContactItem.onUpdate`'s get and put, `HdContactProvider`, `ContactObjet.createBitmap`, `PictureBitmaps`, `SaveContactObjet`, and `ContactRecord.equals`. Other callers probably exist and need a compile-wide search. The Javadoc reference in `ContactItem` changes too. `ContactObjet` still has a comment saying "looked up by key2" that is worth updating.

The rename changes no behaviour. The texture cache, including entries for the unknown texture, still keys on the same string, and `equals` still treats null keys as unequal. Existing tests only need to compile and pass.